The continuation that handles always-on VPN start is hard to read. Its constructor parameter is named aFVpnService, and the body copies the field into a local and a throwaway logger variable before using them. The goal is for it to read like the sibling continuations in this package, with no change in behaviour.

Today AlwaysOnStartContinuation takes an AFVpnService named aFVpnService and stores it in service. In a(), it copies the field back into a local, null-checks that local, and casts task.l() to VpnStartArguments. If the arguments are present it logs them and chains a ReconnectStartContinuation on service.x.a with Task.b. If they are absent it pulls service.d into a Logger local just to reach logger.b for Logger.a.f. Any throwable inside the try, including a failed cast, goes to service.d.f. None of the locals do anything. They only make the body noisier than it needs to be.

I'll rename the constructor parameter to service and drop the locals, so the body reads the field directly. That includes calling Logger.a.f(service.d.b, …) inline. Objects.requireNonNull stays on the field so a null service still throws, and it throws before the try, as it does now. I'm applying the same cleanup to ReconnectStartContinuation, NetworkChangeRunnable and the other continuations in the same pass. Logging strings, executors and call order must stay identical. A test should check each of these:
- With arguments present, the log line is written and the reconnect continuation is scheduled.
- With null arguments, the "No start arguments for vpn always on" message is logged.
- A non-VpnStartArguments result is routed to d.f.